The file-share test reads what it assumes is this device's announcement, but the activity announces more than once, and the test's receive gives it the wrong one. The test should reliably use an announcement sent once the screen is listening, so the re-announcement from the simulated second device is handled.

Right now the test builds and sets up FileShareActivity, checks that the no-wifi layout is gone, and then takes the first datagram from receive(3000) as this device's announcement. It parses it as JSON, checks the ip against PhoneUtil.getIP(), rewrites the ip to 127.0.0.1 and sends it back three times as if a second device were present. The problem is that the first announcement probably goes out before the screen's listener is ready, so peers derived from it can be missed. The second announcement goes out once the screen is listening, so that is the one to re-announce.

The simplest fix is one extra receive(3000) that throws away the first packet before the parse. That keeps the rest of the flow as it is, including the ip assertion and the three re-sends. I'd rather not add a sleep or a retry loop, because they would make the timing guesswork worse. The catch is that each receive still needs a packet within 3000, so announcements must keep coming often enough for two of them to arrive. The comment should say why the second one is used.